The withdraw screen's code that positions the info arrow does not compile, which blocks building the app. It should compile again, and the arrow should still sit centred under the info button, in the same place the existing logic intends.

In the withdraw screen, the arrow's size comes from the drawable's intrinsicWidth and intrinsicHeight, converted from px to dp with ConvertUtils.px2dp. Those values are Ints, and px2dp probably expects a Float. Kotlin never widens numeric types implicitly, so the call does not compile. The rest of the build seems to have the same kind of Kotlin strictness problem: TypeToken needs .type, lists need to be mutable, and an accessor has to become a property.

The smallest fix is to convert with toFloat() at the two call sites. I could add an Int overload to ConvertUtils or change its signature instead, but it is a shared utility, and changing it would touch every other caller. The conversion changes no values, so arrowX is still computed from infoBtnView.width minus arrowWidth, halved. A drawable with no intrinsic size reports -1, and toFloat() passes that through unchanged as -1f. There is no logic to unit-test here. What matters is that the module compiles and that the arrow still lines up under the info button, including after the scroll view has scrolled.